UpcomingTvSeriesFragment does not build. It starts its loading job through a Java class that does not exist, and it overrides a lifecycle method with an unclear one-letter name that also sets an unclear flag. The fragment should compile, load upcoming TV series when its view is created, and use the standard Fragment lifecycle overrides.

Right now onCreateView gets the fragment's lifecycleScope and calls BuildersKt.launch on Dispatchers.getMain() with a new LoadUpcomingTvSeriesCoroutine(this, null). No Java class by that name exists. The loading job is the Kotlin extension loadUpcomingTvSeries() in LoadUpcomingTvSeriesCoroutine.kt, so that call cannot resolve. I could write a matching Function2 continuation class by hand, but that would copy coroutine internals. It is simpler to call the file's Java-visible launcher, LoadUpcomingTvSeriesCoroutineKt.launchLoadUpcomingTvSeries(this), and let the Kotlin side own the scope and dispatcher.

I need to check that this launcher still launches in the fragment's lifecycle scope on the main thread, because the comment above the call promises cancellation when the fragment is destroyed. The override U(), which sets F = true, becomes onDestroyView() calling super. This matches how the sibling fragments are being moved to real API names. I still need to find out whether anything reads F. A test should check that the list loads after onCreateView and that destroying the view cancels the job.